Four screens in the app — the food list, the trip plan list, finding a scenic spot or restaurant, and the user's footprint list — can't be reached from anywhere, because no other screen launches them. The main screen should offer a way into each of them, so users can actually get there. A test should show that each entry point opens the right screen.

Right now the main activity's click handling only covers the search entry and the tab switches. Nothing starts FoodListActivity, TripPlanListActivity, FindScenicOrRestActivity or MyFootListActivity, so they're dead ends. The layout probably already has views with ids food_tv, plans_tv, new_place_tv and foot_list_tv, but that still needs a check before I rely on it. I'll wire those views up with the same onClick switch MainActivity uses for search_tv and the tabs, instead of anonymous listeners, so it stays consistent. The food list and the find-place screen will get a "cityCode" extra from MyApplication.cityCode. That's a guess that they read it; I need to confirm it in those activities, and also what happens if cityCode is still unset when the user taps.

The test should go alongside the existing StartTest cases. It builds MainActivity with Robolectric, clicks each of the four ids in turn, and checks that the next started activity's component class name matches the expected screen. Matching by index keeps it compact, and it also guards against any id ending up wired to the wrong screen.